In PageInfoWrapper.setData, the local names (infosJn, p, pJn) are terse and hard to read, unlike the clearer naming wanted across the codebase. Rename them so the method says plainly what each value is, with no change to how page info is parsed.

Right now setData walks the field names of the incoming JsonNode. It parses each name as the page number, reads x and y from the matching child node, and appends a PageInfo. A non-numeric key throws NumberFormatException, which is logged and skipped. The names infosJn, p and pJn make a reader decode what each one means. The same cleanup is going on elsewhere, for example s, d and m in other classes, and marketIntent where the intent is not a market intent.

I'm renaming the parameter to infosNode, the key to pageKey and the child node to pageNode. That reads as "the key is a page number, the node holds that page's data". Behaviour must stay exactly the same. The append semantics stay, so a second call still duplicates entries. A missing x or y still fails, because get returns null, and non-numeric values still read as 0 through intValue. The catch block and the existing comments stay as they are. No callers change, because this is a parameter name only. Existing tests are enough. A check that numeric keys produce entries and bad keys are skipped would confirm nothing shifted.